Several test classes each carry their own copy of the same small helper that counts the rows a ListView shows, leaving out its pull-to-refresh header and load-more footer. One copy sits in the shared Screens helper; IncomeTest keeps a private duplicate. Other one-off helpers are duplicated the same way: an application accessor in Push, and an md5 helper reached through Ui. Every suite should count rows and reach these helpers the same way, from one shared home, so that a change to how lists are counted is made once and not missed in one copy.

Right now the consultation list tests ask Screens.rows for the number of real rows in a ListView. That method takes the adapter count and subtracts the header and footer view counts. IncomeTest has a private rows method with the identical formula, and its comment says the same thing in different words. Screens also uses rows internally, inside its list lookup, where it waits until the list exists and holds at least n rows. So there are two identical copies of one idea, living in helpers scoped to particular packages.

The cause is simply that each test area grew its own utilities. TestSupport is already the cross-package helper every suite imports. It provides waitUntil, text and app, so that is the natural home for rows. Keeping rows in Screens would mean IncomeTest either depends on a consultation-specific helper or keeps its own copy. Screens is package-private (final class Screens) in the main test package, so IncomeTest probably cannot reach it anyway, depending on where it lives. Moving the method up to TestSupport avoids both problems.

In this file the work is mechanical. Every Screens.rows call becomes TestSupport.rows: the assertEquals checks on 2, 8, 20, 21 and 0 rows, and the waitUntil lambdas that wait for 21, 20 and 1. The other Screens helpers stay where they are: describe, row, list, settle, push, text and login. They are specific to the consultation screens. pull stays here too, as a static helper that OpenAndFavouriteTest also calls.

Elsewhere, Screens.list has to call TestSupport.rows, and the old Screens.rows goes away. IncomeTest drops its private copy and calls the shared one. OpenAndFavouriteTest switches its calls the same way. In the same cleanup, Push.app, which only cast TestSupport.app() to Application, is removed. Its static importers switch to TestSupport.app, and I need to check that the shared app returns a type those callers accept without the cast. AccountTest takes md5 from Store instead of Ui, so I should confirm Store exposes md5 with the same output. Files not listed here may still reference Screens.rows or Ui.md5, so a project-wide search before deleting anything is needed.

The edge cases are about the header and footer. In the empty-list test, the list may show two header views (waitUntil checks getHeaderViewsCount() == 2) and zero rows. After a new consultation arrives it drops to one header and one row. The shared method must subtract the live header and footer counts on each call, not cached ones, exactly as both current copies do. Otherwise the waits would spin forever or pass early. The load-more test relies on the footer still being counted out after clicking it. The shared formula has to match the old ones exactly, with no off-by-one adjustment.

No new test is needed. The existing suites pin the behaviour: 8 rows in the full list and 2 favourites, 20 then 21 after load-more and 20 after a finish, 0 then 1 in the empty case. IncomeTest covers 3, 20 and 25, and 0 when there is no data. If all of those still pass after the move, the shared helper counts the same as both old copies did.